On the slot counter, the in-progress game is shown on screen but left out elsewhere. After a bet, or a payout for the game still open, the status notification keeps the old summary. A payout also does not mark the current data for saving. The exchange (settlement) dialog leaves the open game out of its figures. During a streak, slot payouts raise the running streak gain but never the "this time best" or "all-time best" figures, so those lag behind. All of these should match the screen at every moment.

Today a bet ends by setting pending and saveFlug, but notificationMessage is not refreshed. When codes 220–234 arrive for a pending game, only medalsPay is bumped. Nothing marks the data dirty or rebuilds the summary, so the notification and the saved current-data row stay one step behind. The saved row is being changed elsewhere to add startHosei, totalHosei, medalsBet and medalsPay to the model values. For that to help, a save has to be triggered each time those open-game values change. So after a pending payout I set saveFlug and refresh notificationMessage via getSummaryMessage(), and I refresh the message at the end of a bet as well. I still don't write the open game into the model there; it stays pending until commitGame.

For settlement, koukanDialog in the activity should count the open game too. The cleanest way is to let it call commitPending() before it reads the model. That means widening commitPending from protected to public, here and in BaseModule. The model is then final when kurai is applied, and I don't have to duplicate the hosei arithmetic in the dialog.

The streak figures have two writers: commitGame adds pay − bet, and latePay adds m, each touching only kakutoku[0] when keizokuFlug is set. I fold both into one helper. It keeps the guard, adds to kakutoku[0], then raises kakutoku[1] to the larger of [0] and [1], and kakutoku[2] to the larger of [1] and [2] using Utility.bigger. This should match what keizokuCount does when a streak continues, which I should confirm. A negative m, such as a game whose bet exceeds its pay, only lowers [0] and never the maxima. A test should check that a pending payout marks the data dirty and updates the notification. It should also check that settling mid-game includes that game, and that the best figures follow the running gain during a streak.